The request classes and their shared base, BaseRequest2, still type decoded reply data as BaseResult2 rather than the BaseResult type in the lockdata package. PollRequest and the other requests should declare BaseResult in onResponse and getResponseType, so the request layer uses one consistent result type.

Right now PollRequest overrides onResponse(ResultStatus, BaseResult2) and getResponseType() returning Class<? extends BaseResult2>. It hands the status, the reply kind 4 and the result to ResponseHandler.of, and it returns SwitchConfig.class as the type the "data" part is parsed into. BaseRequest2 declares both abstract methods with BaseResult2 and holds the parsed "data" in a BaseResult2 local before calling onResponse. So the type is set in the base class, and every subclass has to match it exactly.

Because these are overrides of abstract methods, I cannot switch PollRequest alone. The base class signatures, the local in the parsing code, and every sibling (InitRequest, UploadAccessRequest, PullLockByMacRequest, PullLockRequest, BlackTagsRequest, plus any others) must change in the same step. I am replacing the name rather than adding a bridge overload, because two onResponse variants would make it unclear which one the base calls. I still need to check that SwitchConfig and the other returned model classes extend BaseResult, and that ResponseHandler.of accepts it, or the build fails. A test should check that a poll reply's "data" is parsed into a SwitchConfig and reaches the handler with kind 4, and that a missing "data" part still gives onResponse null.